The service log tests leave two behaviours unchecked. One is that a value containing '=' is read whole, with the name ending at the first '='. The other is that a hidden secure entry placed last is left out of the written output. Both need pinning so that regressions show up.

The reader test only checks that malformed sources such as an empty string, a missing '=' or an empty value throw ServiceLogReadException. Nothing says what happens to a line like "K=a=b". A reader that splits on every '=' would probably reject that line or cut the value short. So I want an assertion that the name stops at the first '=' and the value keeps "a=b". The test then calls read directly and fetches getValue on the "K" entry, so the method needs a "throws Exception" clause.

The writer test puts a hidden SecServiceLogEntry before "A" and expects just NL + "A=1". A hidden entry placed last would catch a writer that handles the final element on its own path, for example a trailing separator or last-item logic. I add one, "HIDDEN_LAST" with value "y", after "A" and keep the expected output unchanged. The separator and newline handling of the writer still needs a look, to see whether it already passes.